The adapter that shows the search-history tags and the common-gene tags uses names that say nothing about their purpose. The two FlowLayout fields are called flowLayout1 and flowLayout2. The methods that fill them are inithousesTag and inithousesTag2, which read like leftovers from an unrelated "houses" screen. Anyone touching this code has to trace each one back to its layout to learn which holds history and which holds common genes. The fields and methods should have names that state their role. The comments should match those names, and behaviour should stay exactly as it is.

IndexFirstCaAdapter keeps two FlowLayout fields, flowLayout1 and flowLayout2. inithousesTag fills the first from a list of SearchHistoryEntity, using getUser_name as both the label and the click keyword. inithousesTag2 fills the second from getComm_genes, using getName. Each method clears its layout with removeAllViews, inflates R.layout.text_item once per entry, sets the text, adds the view, and attaches a click listener that captures a final keyword. Nothing about that flow is wrong. The problem is that the numeric suffixes and the word "houses" tell a reader nothing, and the inline comments repeat flowLayout1 and flowLayout2, so the confusion spreads into the documentation as well.

I'm going with a pure rename: historyLayout and commonGenesLayout for the fields, initHistoryTags and initCommonGenesTags for the methods. I'll update the comments that mention the old field names in the same pass. I'm not merging the two methods into one generic helper, even though their bodies are nearly identical. They take their data differently, one from a parameter and one from getComm_genes, and the listener bodies may differ. A refactor like that would mean behaviour to re-verify, and that is out of scope here. The javadoc descriptions already say 初始化历史 and 常用基因, so the new names match the stated intent.

Every assignment of the two fields and every call site of the two methods has to change too. They probably sit elsewhere in this same class, maybe in getView or wherever the header row is inflated, and I still need to look there. The methods are private and the fields are package-private, so I'll also check that nothing else in the package reads flowLayout1 or flowLayout2 directly. A test should confirm that repeated calls still leave one tag per entry with no duplicates, and that clicking a tag still passes that entry's own name rather than the last one in the list.